The region-parsing block in ItsStationRegistrationServlet sits inside a try whose body is indented at the same level as the try itself. That makes it hard to see which statements the NumberFormatException handler covers. This should be fixed so the nesting is obvious at a glance. Behaviour must stay exactly the same: dictionary-based regions (regionDictionary, regionId, regionLocalId) and circular regions (regionCircleLatitude, regionCircleLongitude, regionCircleRadius) are parsed as before, and bad numbers still mark the input invalid. The same cleanup is being applied elsewhere in the codebase.

Today the servlet declares a nullable GeographicRegionDataContainer and opens a try. Inside it, it checks for a non-empty regionDictionary and builds a dictionary region from regionId and regionLocalId. Otherwise, if all three circle parameters are non-empty, it builds a circular region from a Double latitude, a Double longitude and an Integer radius. Any NumberFormatException sets inputValid to false and goes on to record info. The if/else-if chain starts at the same column as the try keyword, so it reads as though it sits outside the try, and the closing braces of the if and the try line up confusingly.

My fix is purely to re-indent the if/else-if body one level deeper so it clearly nests inside the try. I am not restructuring it, for example by pulling the parsing into a helper or swapping new Long/new Double for valueOf calls. That would change more than I want in what is meant to be a whitespace-only cleanup, and it would muddy the history. The same kind of re-indent is going into the synchronized block of the client-auth web server, so this keeps the style consistent.

Nothing semantic should move. The conditions, the parse order, the case where neither branch applies (region stays null), and the catch handler all remain identical. No other code depends on whitespace here, so nothing else needs to change. An existing or simple test would still be worth keeping to confirm this: a dictionary request, a circle request, and a request with a non-numeric radius that must still set inputValid to false.